The unit price and shopping history tests each build their own history panel with BaseHistoryFragment.newInstance and swap it into the second drawer. The app already has its own history fragment on the activity, so these tests check a copy instead of what users see. They should read and act on the history list the activity itself shows, so they cover real behaviour.

Right now UnitPriceListTest makes a BaseHistoryFragment with newInstance(11) and commits it into R.id.second_drawer with commitNow. ShoppingHistoryTest does the same with newInstance(8). Each then takes panel.adapter, and UnitPriceListTest uses it to count rows, render a row with getView, and drive DialogActionCallback. This builds a second panel next to the one the activity manages. So the tests prove the fragment works when set up by hand, not that the activity's own history panel shows the saved entries. That drift probably explains why the BaseHistoryFragment import exists only for this setup.

I'll take activity.historyFragment.adapter, typed as HistoryListAdapter, and use it where panel.adapter was used, including in the DialogActionCallback. This is better than keeping the hand-made fragment and pointing it at different ids, because it drops the extra fragment transaction altogether. It does assume historyFragment is public, already attached, and has its adapter filled with the right category by the time the test reads it. That still needs checking, given the onMenuClick call and idling the looper in the shopping setup. The unit price assertions stay the same: one entry, two rows of text found, and loading the stored history into the detail screen with matching name and price.